Each course activity sets the game update thread's priority with a bare -8, so a reader can't tell what that number means or that the three must match. The priority should be stated in a self-explaining way in all three, with no change in how the game behaves.

CourseTwo's onCreateEngineOptions passes the literal -8 to engineOptions.setUpdateThreadPriority. CourseOne and CourseZero pass the same literal, each with a comment explaining that a negative value raises the thread above normal. The number is probably handed on to Android's thread-priority call, which uses the android.os.Process scale, where -8 is exactly Process.THREAD_PRIORITY_URGENT_DISPLAY. So the meaning exists, but only as a magic number copied three times.

I'll import android.os.Process and pass THREAD_PRIORITY_URGENT_DISPLAY in all three activities instead of adding a shared constant of our own. The framework name is self-describing and needs no extra class. Because the value stays -8, the effective priority should not change. The existing comments in CourseOne and CourseZero stay accurate. A check should confirm that each activity's engine options still carry an update thread priority of -8.